Every guided step fragment in the cards app builds its guidance arguments the same way: breadcrumb, title, title description and content description. Each one also reads them back into a Guidance and sets the content text in onStart. ChoiceStepFragment and FileBrowserFragment each carry their own copy of this boilerplate. These copies can drift apart, and each new step has to copy them again. The wish is for the steps to share this handling so they stay consistent.

Today ChoiceStepFragment.newInstance fills a Bundle with the four guidance keys by hand. onCreateGuidance rebuilds a GuidanceStylist.Guidance from "title", "title_description" and "breadcrumb" plus the icon drawable, and an onStart override calls setGuidanceContent with "content_description". FileBrowserFragment does the same, except that its icon is null. Both extend BaseGuidedStepFragment, so that is the natural place for the shared code. I'll add a static helper that returns a Bundle with the guidance keys. Callers keep adding their own extras such as icon, hint, choices, extensions and start_url. I'll also add an instance helper that builds the Guidance and takes the icon as a parameter, because the icon is the one part that differs between the steps.

The onStart override also moves to the base class, so both subclasses drop theirs. Moving it means it now runs for every subclass, including any step that never set guidance arguments. So it has to check that getArguments() is non-null and contains "content_description" before it calls setGuidanceContent. I should still check any other BaseGuidedStepFragment subclasses that might already override onStart. A test should confirm three things: the breadcrumb, title, description and content text still show up in both steps, ChoiceStepFragment's icon still appears, and a step without arguments starts without crashing.